Much of the UI glue code casts each screen's `binding` field to that screen's own view-binding class before touching any widget, for example `((BaseActivityAbstractPinBinding) activity.binding).tvError`. The screens' base classes already take the binding type as a type parameter, so these casts are noise. They bury the real work in long lines, and any screen whose binding type changes would need a hand-edited cast at every call site. The observers and click listeners should read widgets straight off `binding`, with behaviour left exactly as it is.

This observer handles several screens. In the PIN branch, an error resource writes `resource.exception.getMessage()` into `tvError` and clears `pinInputView`. Each access first casts `activity.binding` to `BaseActivityAbstractPinBinding`. The black-or-favor list branch does the same with `ActivityBlackOrFavorListBinding`. It sets `switchImage` from `blockAll`, keeps a local copy of the binding for the empty-view toggle, and writes `countText` with either the "blocked" or the "favorite" label. The label depends on whether `listType` is non-empty and equals "BLACK".

The casts exist only because `binding` is read as if it had no specific type. `ChatTransferDetailsActivity` extends `DataBindingActivity<ChatActivit…>`, which suggests the binding type is carried as a generic parameter on the base classes. If so, `binding` already has the concrete type at each call site and every cast is redundant. Before dropping them I still need to confirm this for the PIN activity's base and for `BlackOrFavorListActivity`. Without a typed field, removing the casts would not compile.

One option is to give each activity typed accessor methods. That adds code to every screen to remove something the type system already gives us, so I will just drop the casts. The local `activityBlackOrFavorListBinding` stays, declared with its concrete type, so that class is still referenced and its import must stay. `BaseActivityAbstractPinBinding` is referenced nowhere else in this file as far as I can tell, so its import goes. I will check for any other use before removing it. I am leaving the comments and control flow alone. The error check stays separate from the success check, so one resource can still trigger both branches. The 0/8 visibility values for the empty view are untouched.

Related files need the same treatment. `ConfirmClickListener` casts the dialog binding to `DialogAddTransactionsBinding`. `ActionClickListener2` casts the transfer-amount binding to `ActivityTransferToBankInputAmountBinding` and a presenter's `view` to `LoginCallback`. `ResultObserver` repeats `ActivityGarsarexMiniAppSearchBinding` on every visibility call. `ChatTransferDetailsActivity` casts its own binding. In each file, an import that becomes unused has to be removed, and one that is still used as a declared type has to stay. There are probably more of these across the project, so I will search for the cast-then-`.binding` form.

This is meant to be a pure readability change, so a test should pin down that runtime behaviour is unchanged. An error resource on the PIN screen should still set `tvError` to the exception message and clear the PIN input. The list screen should still show the open or closed switch icon according to `blockAll`. With `listType` "BLACK" the count text should read the list size followed by the blocked label. With any other value, including null or empty, it should use the favorite label. A clean compile across all touched modules is the first and most telling check.